When the vendor warehouse screen receives its list of mapped warehouses, it writes the whole list to the error log under a generic "TAG" tag. That is leftover debug output: it clutters logcat at error level and leaks data into release logs. It should stop.

In VendorWarehouseActivity, the onSuccess callback for the mapped warehouse list calls Log.e with "TAG" and a string built by concatenating mappedWareHouseList. That call runs on every successful load, before the size check that shows mappedWarehouseRV and sets a MappedWarehouseAdapter. It builds a string from every WareHouseObject and reports a normal result as an error. The call has no functional role, so I am deleting it outright. Downgrading it to debug level or wrapping it in a build-type check would keep noise that nobody reads. Once it is gone, android.util.Log is probably unused in this file, so I am dropping that import too and will confirm it has no other use.

The rest of onSuccess stays as it is, including the visibility and adapter handling when the list is non-empty. Other files in this change probably get the same cleanup. A test should pin down that a successful load still shows the list and builds the adapter exactly as before. The only intended difference is that nothing is logged.